The incident extra-properties screen's view model no longer lines up with the names its state class and interactors use. The same mismatch shows up in other view models. It needs to build again and keep its current loading and error behaviour.

When the details load starts, this view model sets isLoading to true. On success it clears isLoading, sets isLoaded and replaces extraProperties with incident.details. On error it only clears isLoading and shows a geniebar error. The state class probably names these ongoingRequest and loadedInitialData now, as the sibling view model for overrides uses those names too, and those for responders and schedules use ongoingRequest. So I rename the fields and leave the flow alone: the same flags flip at the same points, and the full-map replacement on success stays as it is.

The save call further down subscribes with onComplete. Its interactor probably returns a Single now, so I switch the handler to an empty onSuccess. That matches the responders screen, where the add call moves from onComplete to onSuccess. I still need to check that the update interactor's return type really changed and that the onError path still resets state correctly. A test should check that ongoingRequest is true while the load is running and false after both success and error, and that loadedInitialData is set only on success.